The streak preference edits still write their Int values through the shared MiscUtils.putIntPreference helper. That adds an import and an indirection for what is just a plain key assignment on MutablePreferences. These writes should go straight to the preferences so each edit is self-contained and reads clearly.

Right now setCurrentStreakMaxDaysEdit hands maxDays, the receiver, and PreferencesKeys.currentStreakMaxDaysKey to MiscUtils.putIntPreference. The only thing it needs is to store an Int under that key. MutablePreferences already supports indexed assignment, so I can write this[PreferencesKeys.currentStreakMaxDaysKey] = maxDays and drop the unnamed.MiscUtils import. I'm not inlining anything else from the helper. That only matches today's behaviour if the helper does nothing beyond that one assignment, so I still need to look at its body.

The comment says no range check happens, and that stays true: any Int, including zero or a negative one, is stored as is. The other streak edits get the same treatment: both resets, both increments and SetLongestDaysInRowAction. The places elsewhere that import these helpers as top-level functions also need their imports pointed at MiscUtils members. A test should write a few values, including a negative one, and confirm the key reads back exactly what was written.